The pull-to-refresh list base classes build their CustomPtrHeader layout params from the bare numbers -1 and -2. This is unclear to anyone reading the code, and in one place it needs a comment to explain. The values should read plainly as match-parent width and wrap-content height, with the behaviour unchanged.

In ABasePtrListActivity, once the adapter is set and mPtrFrameLayout is non-null, I create a CustomPtrHeader and give it new PtrFrameLayout.LayoutParams(-1, -2). That is, full width and content height. Sibling classes follow the same pattern, BasePtrListActivity and ABasePtrListFragment among them, and the fragment carries a comment just to say what -1 and -2 mean. The code works, but the magic numbers hide the intent, and each copy has to be decoded again.

I'll pass the named MATCH_PARENT and WRAP_CONTENT constants reached through PtrFrameLayout.LayoutParams. The values are the same, so the header lays out exactly as before, and the explaining comment in the fragment can go. I'll make the same edit in each base class so the copies stay alike, and tidy the checkCanDoRefresh parameter names in ABasePtrListViewFragment while I'm there. With no behaviour change, a quick check that the header still spans the width on a pull-to-refresh screen is enough.